When several alerts are switched off in one save of the alert settings screen, the server deletes more than it should. Switching off speed on one vehicle and AC on another also switches off speed on the second vehicle and AC on the first. For fence alerts, removing "entering Depot" for one vehicle and "entering Market" for another also drops the cross pairs. Each alert a user switches off should be removed on its own, and the same alert types on other vehicles or fences should stay. Today, users silently lose alerts they never touched.

Removals are recorded by markAssetRemoved and markFenceRemoved into separate lists of alert types, assets and, for fence alerts, fences. Each list is de-duplicated with a contains check. So three removals touching two types and two assets collapse into lists like [speed, AC] and [asset A, asset B]. That no longer says which type goes with which asset. The server probably treats the del lists as a cross product, or at least cannot recover the pairs, so every combination goes. Fence removals lose pairing the same way across all three lists.

The fix is to drop the de-duplication. Each removal then appends exactly one entry to each list, and the lists line up index for index, pairing type, asset and fence by position. I keep the packet shape, del holding assets, alerts and fences, so no new structure is introduced. I could send a list of pair objects instead, but that changes the packet contract for little gain. The unboxing in buildPacket with (long) and (int) casts still expects Long and Integer, so appending the same boxed values keeps that working. Duplicate entries are now possible if the same alert is removed twice. Whether that can happen, and how the server handles a repeated pair, still needs a look. The doc comments on markAssetRemoved and buildPacket need rewording to describe per-removal entries.

The test should store speed alerts on two assets and fence-in alerts on two assets, both for fence 12, plus the alerts the app creates at sign-in. It then switches off a crossing mix in one save: speed on the first and third vehicles, AC on the second, and fence-in for Depot on the first and Market on the second. It checks that four of the five removed pairs are gone, that speed on asset 102 and the fence alert on 101 for fence 12 survive, and that the surviving delivery method and fence id are intact.